The category paging listener is hard to read: the page text is held in a variable called `tmptmp`, and the button tag is read into `pindex`. The list-loading method's name also no longer fits the terms used elsewhere. I want clear names here and in the sibling listeners, with no change in behaviour.

Today `onClick` reads `host.pageText` into `tmptmp` and does nothing if it is empty. Otherwise it splits the text on "/" and parses the view's tag into `pindex`. Unless the current page is "1", it reloads `host.items` through `loadFoods` with mode 0 and `host.currentCategory`, then sets a new `FoodListAdapter`. The tag value is passed straight into the loader's `startNo` parameter, so naming the local `startNo` makes that link obvious. `pageLabel` says what the text actually is: "current/total".

I am keeping this a pure rename. The parsing, the page-1 guard and the mode argument stay exactly as they are, so nothing about paging should change. Renaming the loader means its declaration in `SPInfo` and every call site must move together. That covers the toggle listener, the category selection, search, initial load and after-delete reloads. A compile catches any stale caller.

Tests should pin down the unchanged behaviour:
- Empty page text loads nothing.
- "1/5" loads nothing.
- "2/5" reloads with mode 0.